The ad quality controller no longer fits the SDK description contract that the per-network providers (AdMob, Chartboost and the rest) implement. It asks each provider for its name, its adapter and its network under method names and types that the providers don't offer. The loader also expects the provider's name pair, not a network value. The controller should use the providers and loader as they now are, so that candidates load again.

Right now `AdQualityController` reads a candidate's name through `getName()`. `loadCandidate` gets its adapter from `getAdapter()` and an `AdNetworks.Network` from `getNetwork()`, then passes that network to `loader.load`. The contract has moved to the bridge package as `SdkInfoProvider`. It now exposes `getSdkName()`, `getNamePair()` returning `SdkDescriptor.SdkNamePair`, and `getWrapper()` returning `BaseAdapter`. `AdLoader.load` takes an `SdkDescriptor.SdkNamePair` and builds its cached file name and download address from that pair. So the controller has to call `getSdkName()` in `getFirstName`. In `loadCandidate` it has to call `getWrapper()` and `getNamePair()` and hand the pair straight to the loader. I won't adapt the pair back into a network object, because the loader wants the pair itself.

The shared data source also changes. The field was a `Callback` taken from `Callback.getInstance()` and is now the singleton `DataSource` from `DataSource.getInstance()`. The static setter `access$8800`, whose odd name is unclear, has to change its parameter and return type to match. Every other call site of these provider methods and of that setter probably needs the same update, and I still need to check them. `getFirstName` keeps its null and empty-list guards. A test should check three things: that `getFirstName` returns the first provider's `getSdkName()` and returns null for an empty list; that `loadCandidate` passes the provider's name pair to the loader unchanged; and that the controller's data source is the shared `DataSource` instance.